Sharing an article can fail or misbehave because the article is fetched on a background thread, and the result then drives UI work: hiding the busy indicator and opening the share sheet. Both share paths should touch the UI only from the main thread.

In the first `share` overload, `request` maps to `it.article` and then goes straight into `subscribeBy`. The `onError` branch calls `setBusyVisible?.invoke(false)`, and the success branch goes on to open the share sheet. The second overload has the same shape: `networking.articleFeedArticle(identification.publisherId)` maps to the article, and `onSuccess` calls `shareWithArticleFeedArticle` with the context. With no scheduler switch, the callbacks run on whatever thread emitted the article, which is probably an IO thread. Touching views or starting activities from there is the bug.

I'm adding `observeOn(UiScheduler.scheduler)` after the `map` in both chains. That moves only the delivery to the main thread, so the fetch itself stays off it. I'm not using `subscribeOn`, because that would move the network work, not the callbacks. I'll also leave a short comment on the first chain explaining why the switch is there. A test should swap `UiScheduler` for a test scheduler and check that the busy-indicator callback and the share call run on it, on both the success and the error path.